On the notifications screen, the periodic refresh keeps getting scheduled even when scheduling is supposed to be off, because useHandler's check sets canSchedule to true instead of testing it. It should honour the flag. While there, remove some small redundant code.

Right now useHandler has `if (canSchedule = true)`. That assigns true and then tests it. So it always creates a new Handler and posts mRunnable with a 1000 ms delay. It also overwrites the flag, which undoes anything that set canSchedule to false to stop the polling. Testing the flag directly fixes both problems. I could compare against true with `==`, but that is just noise for a boolean. One consequence is that scheduling now depends on canSchedule being true at the right moment. I still need to check where it is initialised and where it is cleared, probably in the lifecycle callbacks, so that the first refresh isn't silently skipped.

The rest is tidying, in line with similar cleanup elsewhere. I inline the one-shot AsyncNotifications variable in onCreate. I drop the `listView = null` in setDataInListView, since the very next line reassigns listView from findViewById. Neither changes behaviour. A test should check two things. With canSchedule false, useHandler posts nothing. With it true, useHandler posts one delayed runnable and leaves the flag's value untouched.